When an unverified account is verified, the app itself makes up the six-digit code, sends it to the server for delivery by SMS, and then compares what the user types against its own copy. The server's verify_otp request receives only the phone number, so it marks the number verified without ever seeing the code. The same pattern runs through the login and registration popups. The server should create and deliver the code, and decide whether a typed code is correct. That way a number counts as verified only when the server has checked the code.

Right now `sendcode` builds a code with `SecureRandom().nextInt(999999)` formatted as `%06d`. It passes the code to `otp_send` in the ninth argument of `GetSetAccount`. When the server replies `ok` with flag `1`, the code is stored in `OTP`. The button handler rejects an empty field, and it also rejects any code that differs from `OTP` with "OTP is not valid!". Only after both checks does it call `verify_otp`, and that call sends the phone number and nothing else. The server has no part in the comparison.

I want the server to own the code from start to finish. `sendcode` will send `otp_send` with that slot left empty, so the server generates and texts the code itself. The button handler will keep the empty-field check but drop the local comparison. It will put the typed `code` into the same ninth slot of the `verify_otp` call, and the `ok` status of that response becomes the only thing that decides login. With that in place, the `OTP` field and the `SecureRandom` import serve no purpose and can go.

I could keep the local check as a pre-filter in front of the server check. But once the app no longer knows the code, there is nothing to compare against, so a single path is cleaner. The button is still disabled during the request and re-enabled in `onResponse`. The resend message that depends on the `New` extra stays as it is. It has to be the same parameter slot the old code used; I need to confirm the backend reads the code from there for both actions and generates a code when `otp_send` arrives with that field empty.

The same pattern exists in other places, so those need the same treatment. `MainActivity` and `ProductView` have `setOTP` and `OTP` fields. Their `logincheck` functions receive a generated value, and their registration flows hand a code to `RegistrationCallback` or `RegisterCallback1`. `ProductViewSingle` builds its own code too. The callback constructors have to lose the code parameter, and anything that called `setOTP` has to be updated. The popup verify steps probably need to send the typed code as well, which I still have to look at.

A test should pin down three things. `otp_send` carries an empty code field. `verify_otp` carries exactly the typed code. A non-`ok` response from `verify_otp` leaves the user logged out, with the button enabled again.